Every screen that reaches its views through the view model's binding has to cast it to that screen's own binding class first. The login screen, the break-promise search screen, the organization detail screen and the customer search screen are full of these casts. They make every view access long and noisy. A binding of the wrong type only fails with a cast error at runtime, never at compile time. Each view model should expose its binding already typed for its screen, so activities can use it directly. Behaviour on every screen must stay exactly as it is today.

Right now `LoginActivity` reaches every view by casting `vm.bind` to `ActivityLoginLayoutBinding`. That covers the toolbar and refresh layout passed to `RefreshLayoutSetting.setThemeColor`, the click listeners on `ivBack`, `titleRightText`, `btnSure`, `ivWxLogin`, `tvUserXieyi`, `tvYinsi` and `ivZc`, the agreement icon swaps, and every read of `etPhone`. The cast is needed because `bind` is declared with a general binding type, not the specific one. `BreakPromiseActivity`, `OrganizationDetailActivity` and `CustomerManagementSearchActivity` repeat the same pattern with their own binding classes.

The root cause sits in the shared view model base that declares `bind`. It probably knows nothing about which layout binding its subclass owns. I want that base to carry the binding type as a type parameter, with `bind` declared as that parameter. Then `LoginVModel` and its siblings can name their concrete binding once, and the compiler can check it. That part still needs a look across the whole project, because every view model subclass has to declare its binding type. Any subclass left on the raw type would break the activities that use it, or quietly return the general type.

One alternative the code itself suggests is a typed getter in each activity, or a local variable holding the cast result at the top of `initViews` and `onClick`. That shrinks the noise, but the unchecked cast stays in every screen and gets repeated for each new one. Pushing the type into the view model's generic signature removes the casts entirely. A mismatch between a view model and its layout then turns into a compile error instead of a ClassCastException on first use. The activities already carry the view model type through `BaseActivity<LoginVModel>`, so nothing more is needed on the activity side.

With that in place, this file only loses its casts. Each access becomes plain `vm.bind.something`, and the logic stays the same. The `ivZc` toggle still flips the icon between `iv_uncho1` and `iv_cho1` and sets `vm.isAgree` to match. The agreement dialogs on the WeChat path and the `btn_sure` path still set `isAgree` to true and switch to `iv_cho1` before they proceed. The phone checks still run `TextUtils.isEmpty` and then `AndroidUtil.isMobileNO` on the untrimmed text. `CodeLoginActivity` still gets the same `phone`, `type` "1" and `loginType` "1" extras. Nested bindings such as `llTopBar.ivBack` or `llNodatas.llNodatas` in the other screens keep working, because their field types come from the generated binding class.

One edge case worries me. If any view model is currently shared between layouts, or its `bind` is assigned a different binding than the one the activity casts to, the generic version exposes that mismatch at compile time. That is desirable, but it may force small fixes in files I have not touched yet. I also need to check whether anything constructs or assigns `bind` through reflection or a raw inflate call. That code would need a cast or a typed factory at that single spot, instead of in every activity.

Because this is a typing change, the build itself is the main check. Every activity and view model must compile without the casts and without unchecked warnings about `bind`. Beyond that, a quick pass on the affected screens should confirm nothing moved. On login, tapping the agreement icon should toggle it. An empty or badly formatted number should show the same toasts. A valid number should open the code screen with the same extras. The break-promise search should still reject input shorter than two characters, and the organization brief counter should still read "0/500" when empty.